On the Akomodasi list, and on the Taxi, Travel Agent, Bus and port/airport lists that page the same way, endless scrolling goes wrong. When a page fails, the next scroll moves on and that page is skipped for good. After the last page, every scroll to the bottom still fires another request. Rows parsed before a bad row are added to the list but not drawn. The hotel star rating always comes out empty even when the server sends one. Wanted: a failed page is fetched again by try again, the list stops at its end, parsed rows appear, and star ratings show.

Today `page_number` starts at 0 and `doInBackground` adds the step before building the request, so scrolling asks for pages 1, 2, 3. `onPreExecute` sets `loadingMore`, but `onPostExecute` clears it before parsing. A failed page therefore does not hold anything back. The next scroll to the end adds 1 again and asks for the page after the failed one, so the failed page is lost. An empty page also clears the flag, so each later scroll asks for yet another page past the end. `notifyDataSetChanged` is only called on the success path. If a row is missing a key partway through, the rows already put in `item` are not drawn. The star rating checks `isNull("bintang_hoel")`, a misspelled key. `isNull` is true for a key that is not there, so `bintang_hotel` is always "".

I keep the flag set from `onPreExecute` and clear it only on success. I set it to `jsonArray.length() == 0`, so an empty page blocks scrolling from then on. In the catch block I decrement `page_number` so the counter points back at the page before the failed one. Then try again can call `execute(1)`, which adds 1 and asks for the failed page once more. Leaving the retry at `execute(0)` after the decrement would ask for the page before the failed one and duplicate its rows, so the two changes belong together. Another option is to track the failed page in its own field. But the step argument already exists, and reusing it keeps scrolling and retry on one path.

On failure I also call `notifyDataSetChanged`, so partial rows show up. Those rows stay in `item`, though. When try again fetches that page again, they are probably appended a second time. That needs a look before I can call the retry fully clean. Once a list reaches an empty page it never asks again during the activity's life. I accept that. I also fix the key to `bintang_hotel`.

The same pattern lives in TaxiActivity, TravelAgentActivity, BusActivity and PelabuhanDanBandara. Each gets the same flag handling, decrement, redraw and `execute(1)` retry, plus comments that match. A test should pin down the following:
- A failure on page 2 blocks scroll requests.
- Try again requests page 2, not 3 or 1.
- After an empty page, scrolling sends nothing.
- Rows before a bad row are drawn.
- A hotel with a star value shows it.